The history message adapter inflates its row layouts and looks up one child view using raw numeric resource IDs. Nobody reading it can tell which layout or view is meant, and the lookups break silently if resource numbering shifts. They should refer to the named resources instead.

In getView, HistoryMessageAdapter picks one of two row layouts by item.isSelf and inflates it with a bare integer. It also calls findViewById with another bare integer and discards the result. The neighbouring lookups already use R.id names such as dateTime, image, content and badge, so only these three literals are opaque. The self/other split suggests they are the self and other message layouts, and the discarded lookup is probably the message status view. I am mapping them to R.layout.message_self_item, R.layout.message_other_item and R.id.message_status, in line with the same clean-up in the other adapters.

Behaviour should stay identical. The tag check, the holder wiring and the ignored messageWrap and status lookups stay as they are. I still need to confirm that those resource names exist and resolve to the same values the literals held. Otherwise a self or other row would inflate the wrong layout. A check that both row types inflate correctly would pin that down.